Callers across the app log analytics under names that the Analytics class does not provide. Examples are `d`, `logEventWithItems`, `logEventParams`, `logHomeSelected`, `logScreenView`, `sendAppOpen`, `track`, `trackEvent` with pairs, and `trackEventWithParams`, plus `logEvent`, `d` and `logScreen` called without an instance. Those call sites do not build. Each of these names should work and reach the matching existing logging or EventBox path. A second problem: `setUserProperties` currently passes null values through to EventBox. Nulls should be dropped, and with repeated keys the last value should still be kept.

Analytics has an instance `logEvent` that builds a bundle and hands it to `logger.logEvent`. Its companion has two EventBox senders. `trackEvent(name, List)` builds the data and payload maps, and `trackEventWithPairs(name, vararg)` builds the same maps from pairs. Both end in `EventDispatch.send`. `setUserProperties` calls `properties.toMap()`, so a null value goes to `EventBoxFacade.setUserProperties` as a real entry. The call sites break because they use names that don't exist on the class or its companion.

I don't want to rewrite every caller. I'll add thin aliases that delegate. On the instance, `d`, `logEventWithItems`, `logEventParams` (spreading the list with `toTypedArray`), `logHomeSelected` and `sendAppOpen` go to the instance `logEvent`. `logScreenView` delegates to `logScreen`. `trackEvent` and `track` with vararg pairs go to `trackEventWithPairs`. I'll write `trackEventWithParams` against `Companion.trackEvent` explicitly, because the instance now has its own vararg `trackEvent` and I want the list overload to be the obvious target. In the companion, `logEvent`, `d` and `logScreen` route to `trackEventWithPairs`, which serves callers that have no instance. I'll also add an extension `Analytics.logScreen` that logs an event under the screen's name. Same-named members on the instance and the companion sit next to each other here. The resolution of each unqualified call inside the class, especially `logScreen` from `logScreenView`, still needs a careful check so that each alias reaches the sink I intend.

For user properties, I'll reuse the core helper that already drops nulls. Today it is declared on `Array<Pair<K, V?>>`, which a vararg of `Pair<String, Any?>` (an `Array<out ...>`) does not match. So I'll widen the receiver to `Array<out Pair<K, V?>>` and rename it to `toNonNullMap`. Its `associate` keeps the last non-null value, so `a to 1, a to null, a to 2` gives `a=2`. I'll update the comment to say the last value wins and nulls are left out. The dispatcher is moving to `AnalyticsEventSender`, so both send calls switch to it. Other users of `EventDispatch` or `pairsToNonNullMap` probably need the same rename.

Tests should check three things. First, each alias ends up at the right sink, either the logger or EventBox. Second, `trackEventWithParams` sends the same data as `trackEvent` with a list. Third, `setUserProperties` omits null values and keeps the last non-null value for repeated keys.